The bookmark panel (the bookmark list laid over the current page) cannot be opened from the main menu today, even though the panel can already be hidden. Users need a main-menu entry that opens it in its own window, so the page underneath stays intact and returns when the panel is hidden.

The main menu is built in AppContext from the flat `items` array of (command id, string index) pairs. The command switch handles ids such as 4, which replaces the current screen with a mode-0 BookmarkPage in the same window. No entry opens the panel (BookmarkPage mode 4). PanelManager has `hide()`, which closes the panel window and shows the previous page again, but nothing opens the panel. The test worked around this by opening mode 4 straight inside `mainView`. That is not how the panel should behave, because it replaces the page instead of sitting over it.

I'll add a `show()` to PanelManager that mirrors `hide()`. It takes window 1, records the current view as its `childWindow`, shows that window and opens a mode-4 BookmarkPage in it. Then I'll add a menu pair with id 3 and string index 7, placed after the bookmarks entry so it becomes the fourth item, and a `case 3` that calls `show()`. I am not reusing case 4, because it opens the bookmark page in the current window.

The test should open the panel through the menu (soft key, then key 4). It should check that the panel window is not `mainView`, that opening a bookmark from it makes three views, and that Hide (command 35) brings back `mainView` and removes the panel from `views`. The test helpers should read `currentView()` rather than `mainView`.